The main browser activity no longer compiles against the current passman and helpers packages. It still names password-manager dependency interfaces, the start-time logger's event enum and the load-duration controller's factory as types nested inside their outer classes. Those types are now declared as standalone types in their packages, under dollar-sign names. I want the activity to build against them again and to keep behaving exactly as before. The same start-time events should fire at the same lifecycle points. The three holder getters should keep handing back the activity component. The load-duration factory lookup should stay as it is.

Right now YandexBrowserMainActivity names these types with dotted nested paths: DialogsController.Dependencies, MasterPasswordFlowDelegate.Dependencies and MasterPasswordStorageController.Dependencies, plus StartTimeMetricaLogger.Event and LoadDurationLoggingController.Factory. They appear in four kinds of places. The class header implements the three Dependencies.Holder interfaces. Three overridden getters, dialogControllerDependencies, masterPasswordFlowDelegateDependencies and masterPasswordStorageControllerDependencies, each return mComponent. The onCreate, onStart and onResume paths call onEvent with the MAIN_ACTIVITY_* constants. The factory lookup casts factoryInstance to the factory type before building the controller with the two ExternalSyntheticLambda1 instances.

These types now live as top-level declarations named DialogsController$Dependencies, StartTimeMetricaLogger$Event, LoadDurationLoggingController$Factory and so on. The Dependencies ones sit in com.yandex.browser.passman and the other two in com.yandex.browser.helpers. The dotted paths therefore resolve to nothing. The fix is to import each one explicitly and spell it with backticks. In Kotlin source a dollar sign in an identifier needs backticks, and this file already writes names such as `LoadDurationLoggingController$$ExternalSyntheticLambda0` that way.

Holder is a different case. It is still reached as a member of the new types, so the header becomes `DialogsController$Dependencies`.Holder and the same for the other two. Only the outer part of the name changes. I could try to keep the old spelling through typealiases or a wildcard import of the outer classes. But that adds a second name for one type, and the sibling files are adopting the backticked form directly. Matching them keeps everything greppable under one name.

The overriding getters need care. Their declared return types must match what the Holder interfaces expect, or the override stops compiling. So each getter's type becomes the corresponding backticked Dependencies type, still nullable, still returning mComponent unchanged. For that to type-check, whatever mComponent is typed as has to implement the new interfaces. YazekaBrowserMainActivityComponent is being switched to extend DialogsController$Dependencies and the two master-password ones, and the subcomponent implementations are switched to match. That needs to land together with this file.

The enum constants keep their names: MAIN_ACTIVITY_CREATE_START, MAIN_ACTIVITY_CREATE_END, MAIN_ACTIVITY_START_START, MAIN_ACTIVITY_START_END, MAIN_ACTIVITY_RESUME_START and MAIN_ACTIVITY_RESUME_END. Only their qualifier changes, so the control flow around them stays put. That includes the cold-start branch that logs CREATE_END and otherwise calls reset(). It also includes the controller!! dereference in onResume. For the factory cast to keep working at runtime, the object it casts must actually be an instance of `LoadDurationLoggingController$Factory`. Otherwise it throws ClassCastException. That is worth confirming where the factory is registered. YazekaApplication's APPLICATION_CREATION_* events need the same requalification, and the passman activity subcomponents need their supertypes updated.

Compiling is the main check. Beyond that, a test should pin down a few things. Each holder getter should return the same object as the activity's component while it is set, and null before creation or after onDestroy. A cold launch should emit the six main-activity events in lifecycle order, with CREATE_END only on a cold start and reset() on a warm one. The load-duration controller should also be built successfully from the registered factory.